The port-attribute lookups in the host mode option table model do not compile with the current compiler, because binarySearch is given a list typed List<?>. The build should succeed again, and the host group and iSCSI target lookups should behave exactly as before.

Both lookups get portAttrList as List<?> from getBasicDataList(SJmoGetPortAttributeInfo.class). They pass it straight to Collections.binarySearch with a port host group or iSCSI target info as the key. binarySearch needs a list whose elements are Comparable against the key's type. A capture of an unbounded wildcard cannot satisfy that bound, so the call is rejected at compile time. At runtime the search only relies on the elements' compareTo accepting the key, and that already holds.

The smallest fix is to pass the list as a raw List at each call site. This keeps the key, the result check (search >= 0), the get(search) cast, the port kind 0x05 flag and the warning path unchanged. Typing getBasicDataList more precisely or adding a cross-type Comparator would touch shared code and change more than needed. The raw cast brings unchecked or rawtypes warnings, and a suppression may be worth adding. The same call pattern needs the same treatment in the other table models and wizards. A test should confirm the file compiles, that a matching port still sets the flag, and that a missing port still only logs.